The main screen depends on members that have no Kotlin body: the tab setup, back handling, the config notice, the update prompt and the automatic log-in. Many small helpers in its companion have none either. When those bodies are not registered, the screen fails with UnsatisfiedLinkError instead of opening. The screen should work in plain Kotlin. The four tab pages should appear in the pager and respond to their tab buttons. Back should return to the first tab before leaving. The notice and update dialogs should appear only when the config calls for them, and a stored user should be logged in again on start.

Right now `initActivity` and `onBackPressed` are external overrides, and so are the private `AppNotice`, `AppUpdate` and `loginUser`. Nothing in the class body assigns `fragments` or `pagerAdapter`, so they stay null. Many of the companion's static helpers are external too. That includes `_۟۟۟`, which `closeDialog` calls, the accessor `_۟ۥۡۢۤ` that returns the binding, and the ones that return `motion`, `motion2` and the view pager. If the native side never registers them, the first call throws UnsatisfiedLinkError. For `initActivity`, that first call happens as soon as the activity is created.

I'll write `initActivity` in Kotlin. It takes the binding and the immersion bar through the existing companion accessors and applies the three bar calls. It builds the four fragments (HomeNewOneFragment, HomeTwoFragment, ToolFragment, MyFragment), stores them in `fragments`, and wraps them in a `PagerAdapter` that is assigned to the field. The pager's offscreen limit is set to the page count. It then binds `linear1` to `linear5` to the existing `lambdaInitActivity0..4` handlers and attaches a `CardRadiusListener` to `motion2` through `ViewCallHelper`. Last, it runs the notice, the update check and the log-in. `onBackPressed` reads the pager. If it is not on item 0, it calls `lambdaInitActivity0`, which probably selects the first tab. Otherwise it defers to super.

For the companion, I won't rewrite every caller. I'll give the helpers these paths reach one-line bodies that forward to the existing lambda methods: `lambdaAppUpdate5/6/7`, `lambdaAppNotice8/9/10/11` and `lambdaInitActivity0/4`. The rest are simple field reads or casts, such as `short_`, the binding, `motion`, `motion2`, `viewpager` and the context. The listener classes probably dispatch through these names, so keeping the indirection avoids touching each listener. Helpers that no path calls stay external, and the class comment has to say so. I'll also add plainly named static aliases (`getBinding`, `onShareClick` and so on) because some listeners call by those names. They forward to `shareApp`, `performUpdate`, `refreshPage`, `openSearch`, `openSettings`, `goHome` and `onNoticeLink`, which still need a check that they exist with matching signatures. The notice binding has to use `MainDialogClickListener` in place of `NoticeClickListener`, and `value` and `otherValue` must stay on buttons 0 and 1 respectively.

Edge cases come from the config. `FirstActivity.appInfo` may have no notice or update entry, or one that is not a map. In that case the method returns quietly and shows no dialog. If the update's version is missing or not a Number, that is also a return. The update only shows when the config version is strictly greater than `PackageInfoCompat.getLongVersionCode`, so an equal version shows nothing. The forced flag is read as a nullable Boolean and passed through as is, and the update dialog is not cancelable. `loginUser` reads the stored name and password from `Application.preferences` with "" as the default and returns if either is null or empty. Otherwise it posts the JSON of a `UserLogin` to `Urls.baseUrl` plus the login path, and `ResponseHandler` with type 1 takes the answer. All keys and labels go through the existing `u62bu64au63au647.ﺙلﺩج` helper, and I leave that helper unchanged.

Other parts move with this. The imports for the fragments, Glide's string helper, Application, UserLogin, Urls, GsonHelper and StringPostRequest are needed. The companion `init` comment should now talk about the remaining native members. FirstActivity is getting the same treatment for its own setup and is the source of `appInfo`, so the two must agree on that map.

A test should check these points:
- After `initActivity`, `fragments` holds four pages and the pager adapter is set.
- Back on a later tab returns to tab 0 without finishing, and back on tab 0 finishes.
- An `appInfo` without notice or update entries shows no dialog.
- An update whose version equals the installed version shows no dialog.
- Empty stored credentials send no request.
- The notice's link and confirm buttons each get their own value.